The click listeners that open screens from list items and banners use mismatched names for the same things. Some reach the hosting screen through `adapter.context` and others through `adapter.activity`. The push-left transition helper goes by `applyAnimation` in some places and `applyTransition` in others. The analytics event call uses an unclear one-letter name, `c`. This makes the listeners hard to read, and it hides the fact that the launcher must be an Activity. I want one consistent set of names across all these listeners, with no change to what any click does.

Today `ReserveStatusClickListener` handles the reservation status actions. For "专家复诊" it opens the expert appointment screen. For other edits it opens the general service screen with the edit title. For "去评价" it opens evaluation with only the reservation id. Each path builds its intent from `this.adapter.context`, starts the screen with it, logs through `MobclickAgent.c` and applies the push-left transition through `ActivityAnimUtils.applyAnimation`. Meanwhile `ReserveEditListener` does the same work through `applyTransition`, and `HealthCardActivateClickListener` already reaches the host through `adapter.activity`. The cause is plain drift: two names for one transition helper, two for the host, and an analytics call whose name says nothing.

I'm settling on `adapter.activity`, `MobclickAgent.onEvent` and `ActivityAnimUtils.applyAnim` everywhere. I prefer renaming the adapter field to `activity` over keeping `context`. The listeners start activities and then apply a transition, which probably needs a real Activity. One listener's comment already says the adapter's context must be able to start activities, so the name should state that requirement. I'd rather not wrap or cast a `context` at each call site. That would spread the assumption across every listener instead of fixing it where the field is declared. The adapters that own these listeners need their field renamed, and possibly retyped, to match. I still need to check each adapter's constructor and its callers to confirm they always pass an Activity.

Behaviour must stay the same in every file I touch. That means the same target classes, the same intent extras and keys, and the same event name strings. The order of calls stays too, including `HomeBannerClickListener` logging the event before starting the screen and skipping everything when the URL is empty. Every caller of the old helper and analytics names across the project has to move to the new ones. That includes `PayStyleView` and any other files that call them, so nothing is left calling a name that no longer exists.

A test should click each status action and check three things: that the expected activity class is launched with the same extras ("data", "isEdit", "title" or "id"), that the same event name is recorded, and that the push-left transition is requested. The same test should run for the news, message, banner, health card and reservation-detail listeners. For the banner it should also confirm that an empty URL launches nothing.